In the customer repair list fragment, the dictionary-loading flow stores the special-category response in a local variable named `repole`. The name is unclear and misleads anyone reading or maintaining the no-auth handling. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now `dictionaryFlow` calls `ServiceFactory.woApiService.loadSpecialCategory(queryType.type)` and keeps the result in `repole`. If `noAuth` is set on that result, it throws `AppNoAuthException` with the response message, or "未授权受用" as a fallback. Otherwise it emits the result as a `DictionaryDto`. The existing comment explains why: throwing sends a no-auth response to `catch` instead of the state check in `collect`. The only problem is the unclear name, so I am renaming the local to `bean`, which matches the generic term for a response object. The logic, the exception message and the comment stay as they are.

The variable is local to the flow builder, so nothing outside this function refers to it. I only need to update its three uses: the `noAuth` check, the `message` fallback and the `emit`. A test here would only confirm that a no-auth response still ends up in `catch` and that a normal response is still emitted. Any behaviour change would be a mistake.